The WebDAV settings screen stores the server address, user name and key in a SetUp folder under the app's external Documents folder. That information belongs in the app's private storage, away from other apps. Several inputs also break the feature. An empty config file crashes the screen when it opens. An address typed without a trailing slash leads to malformed upload paths. An address that starts with "http" but is not a valid URL crashes the upload. Each of these should end in the normal failure message. The backup screen that reads the same config must keep working.

Today `onCreate` builds `baseDir1` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus "/SetUp/" and reads and writes WebDAV.txt there. The config holds the user name and key, so I point `baseDir1` at `getFilesDir()` instead and update the class comment to match. The backup screen in AllSetActivity reads the same file through its own `setUpDir`, so it has to read from the private location too, or WebDAV backup stops finding the config. Other readers of WebDAV.txt, if any, still need a look.

When the file is read back, the code strips the trailing "\n" with `substring(0, length-1)`. On an empty file that is `substring(0,-1)` and throws before the JSON parse, which crashes the screen. Clamping the end with `Math.max(0, …)` yields "", and `new JSONObject("")` then fails through the existing JSONException path, so the user sees the parse-failure toast. I apply the same clamp in AllSetActivity. On save, an address is accepted if it starts with "http" or equals "坚果云". Folder names are later appended directly, so I add a trailing "/" when it is missing. I do this after the 坚果云 substitution, which already ends in "/".

An address like "http//dav.example/" passes the startsWith check but is not a URL. OkHttp probably rejects it with IllegalArgumentException when the request is built, and only IOException is caught, so the upload dies. Rather than adding a separate validation step at save time, I widen the existing catch to `IOException | IllegalArgumentException`. That reuses the "这位同学，WebDAV连接失败！" notification path, and I do the same in AllSetActivity.

Tests should check four things. The config lands in `getFilesDir()/SetUp/WebDAV.txt` and nothing is written under Documents. "https://dav.example/dav" is saved as "https://dav.example/dav/". An empty file gives the "解析接口配置失败！" toast instead of a crash. A malformed address leads to the failure notification on upload.